The followed-videos list has three problems. When a fetch comes back but does not go on to the ad step, the list stays stuck in its loading state. When the view is rebuilt, the preloader keeps pointing at the old list. And while back handling is active, pausing leaves the network receiver registered, so it stays registered across pause and resume. All three should behave correctly every time.

Today the success path of the request only continues into `loadAdData(isLoadMore)` under one condition. The comments say the ad step always ends in `handleDataList`, and a parse error clears the loading flags. But when the condition is false, nothing clears loading, so further loads are probably blocked. I'm adding an else branch that calls `setLoading(false)`. That is the narrowest fix and leaves the ad path alone.

In `onCreateView` a fresh `VideoListAdapter` and `LoadMoreAdapter` are built, but `videoPreloader` survives from the previous view. It would keep reporting and listening against a stale list. I'm nulling it there. I still need to confirm that the code which creates the preloader does so lazily when it is null, so a new one gets bound to the new list.

In `onPause`, everything sits under `if (!AppState.isBackHandled())`, and that includes unregistering `networkReceiver`. The comment says the receiver is re-registered in `onResume`. So a pause during back handling probably leaves it registered, and the next resume registers it again. Only the timer and preloader work should depend on back handling. I'm moving the unregister out of that block into its own try that swallows the exception, because unregistering a receiver that isn't registered throws. I'm also updating the comment to say the receiver is the exception.

A test should pin three things: loading is cleared on the non-ad success path, the receiver is unregistered on every pause whatever the back-handling state, and the preloader is reset when the view is recreated.